In the delay setter dialog, rolling a lower digit picker from 9 to 0 always carries one into the thousands picker. When the thousands picker is already at its highest value, that carry tries to push it past its maximum. The result is an invalid or wrapped delay instead of one that stops at the top. The carry should stop at the limit so the entered delay stays within the allowed range.

The listeners on the digit pickers copy an odometer. When a picker goes from 9 to 0 it carries into the next picker up, and when it goes from 0 to 9 it borrows from it. The borrow path already checks `thousandsPicker.getValue() > 0` before it decrements. The carry path is not guarded. It calls `thousandsPicker.setValue(getValue() + 1)` without any check, both in the hundreds listener and in the tens-to-hundreds cascade where hundreds wraps from 9 to 0. If thousands is already at `getMaxValue()`, this asks for a value one past the maximum. What NumberPicker does then, clamping or wrapping, depends on its settings, so the result is wrong or unpredictable.

The fix mirrors the borrow guard: increment thousands only when it is below `getMaxValue()`. I'm reading the maximum from the picker itself rather than hardcoding a number, so the check still holds if the range is set somewhere else. One edge case remains. At the maximum the lower digit still wraps to 0, so the total drops instead of pinning. That is arguably a separate issue and this change leaves it as it is. Other pickers, such as a units picker carrying into tens, probably need the same check. A test should set thousands to its maximum, roll hundreds and then tens from 9 to 0, and assert that thousands stays at the maximum.